The library clip list should be built from the shared ClipsItem model instead of the old list-item types. Today the TextHeader and Clip constructors take their parameters in an order that does not fit how the library code builds them, so the migration cannot compile cleanly.

Right now TextHeader takes showsUnseenIndicator before detailAccessibilityTitle. Clip puts url and downloadUrl, both defaulting to an empty string, right after thumbnailUrl and ahead of many required fields. The library state flow is moving from clipping.ClipsListItem to app.clipping.ClipsItem, and it probably builds these items with positional arguments. With defaulted parameters in the middle, a positional call cannot leave them out. It has to fill them or switch to named arguments all the way through.

I will swap the two TextHeader fields and move url and downloadUrl to the end of Clip, keeping their defaults. That way callers that don't need links can simply leave them off, and callers that do can still name them. I could rewrite every call site with named arguments instead, but that is a wider change across the mapper. Because this is a data class, the componentN order and the equals/toString order shift too. Any destructuring of Clip or TextHeader needs a look. A test should check that headers carry the unseen flag and accessibility title in the right slots, and that clips built without links have empty url and downloadUrl.